Topic shelves fetched from the network cannot yet be cached and read back locally. The network model's mapping points at shelf, tile and grouping types that do not exist under a real package, so the code cannot compile. Fetched shelves should map into stored shelf and tile records, be cached together, and be found again by slug.

TopicShelfNetwork implements DatabaseMapper and builds a shelf record plus a list of tile records. It wraps them in TopicShelfWithContentTiles, imported from a package called `unnamed`, and TopicShelfData and ContentTileData come from there too. What that package name means is unclear. The local data source in com.dravivan.android.topic.data imports from the same place. I am giving these types a real home in topic.data: Room entities for the shelf and tile tables, a DAO, and a plain ShelfWithContent holder. The mapper then targets ShelfWithContent. I use a plain data class instead of a Room @Relation wrapper because the DAO returns a Map from shelf to tiles out of a JOIN, so the holder only needs to carry the pair. The field names shelf and tiles probably still need checking against what the local data source expects.

The mapping logic itself stays as it is. Missing text fields become empty strings and a missing contentId becomes -1. A test should pin down several things. A default TopicShelfNetwork maps to that all-empty shelf. Tiles carry their shelf's id as shelfId. After caching, lookup by slug returns the right tiles, an unknown slug returns null, and every cached shelf is listed.